The two pay-method list adapters read HomeFragment's pay-way values in different ways: one uses PAY_WAY_TYPE_* constants and the other uses separately named values. This makes it easy for the logo mapping to drift from what HomeFragment actually treats as Alipay, WeChat, UnionPay or "other". Both adapters should use one shared way of reading these values so each channel always gets the right logo.

Right now PayMethodAdapter matches payWayType against HomeFragment.PAY_WAY_TYPE_ALIPAY, _WEIXIN, _UNIONPAY and _OTHER to choose the logo drawable. PayMethodAdapter2 matches against HomeFragment.alipayPayWay, weixinPayWay, unionpayPayWay and otherPayWay. So there are two parallel names for the same four channels. If HomeFragment ever resolves these values at runtime or changes them, one adapter can silently fall out of step. I am moving both adapters to the same accessors, getAlipayPayWay(), getWeixinPayWay(), getUnionpayPayWay() and getOtherPayWay(). HomeFragment has to provide these, and any other callers of the old names probably need the same update.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so calling a getter works even though the values are no longer compile-time constants. Each branch still sets the same drawable as before. The null check on payWayType stays as it is, so a null type still leaves the logo unset. A test should feed each accessor's value through both adapters and check that the expected drawable, home_alipay, home_weixin, home_unionpay or home_pay_method_other, is shown.